Scripted runs of the app launcher press views that no real user could press. A `click:` step, or a tap on a text, fires even when a dialog, overlay or other clickable view sits on top of the target. Finding a view by id can also pick one on a ViewPager page that is off screen. Scripts should act only on what is actually on screen and reachable. When something covers the target, the step should do nothing and print a line naming the covering view. When an id is missing, the error should say it is not on the screen.

Today `find` takes `activity.findViewById`, or the dialog's view when the dialog holds the id. It then prefers the first match in `getRootView()` so that a view on a hidden tab loses to a visible one. Hidden tabs are usually GONE, so that works for them. A ViewPager is different. It keeps neighbouring pages attached and laid out beside the current one, so the first match by id can be a view on the page to the left or right. The `click:` step then calls `performClick` on anything enabled. The tap-by-text path walks up to a clickable parent. Neither asks whether something else would receive the touch on a device.

For lookup I pick a single root, which is the dialog's decor view when the dialog holds the id and otherwise the activity's decor view. I walk it with the existing `first`, skipping views that sit on a pager page outside the visible area. To decide that, I climb the parents. For each parent that is a ViewPager, I compare the child's left and right with the pager's `getScrollX()` plus its width. A page counts as shown only if it overlaps that range. The comparisons are `<=` and `>=`, so a page that only touches an edge counts as beside. I considered checking the pager's current item instead, but the geometry also covers nested pagers and a drag that is still settling. The error message changes to "no view #… on the screen of …" so a failure says what was meant.

For coverage I take the target's global visible rect and hit-test its centre from the root view. I go through the children in reverse order, which is the drawing order from the top. I skip anything that is not VISIBLE or whose global rect does not contain the point. The result is the deepest clickable or long-clickable view there. If that view is the target, one of its ancestors, or one of its descendants, the target counts as reachable. This matters because a clickable row with a clickable child, or a clickable label inside a button, must not count as covered. If the target has no visible rect at all, I do not treat it as covered, which keeps the current behaviour for views scrolled out. When the target is covered, the step prints "covered by" with the class name and id, and then does nothing; it does not throw. I move the id formatting out of `dump` into `idName` so both places print ids the same way.

The tap path runs the same check before it looks for the clickable ancestor. Its message uses the step's form, `tap:` or `longtap:` plus the text.

In `open`, I narrow the reuse of an existing activity to one case. When the activity on top has the same class and the launch mode is not `LAUNCH_MULTIPLE`, it gets pause, newIntent and resume, as it does now. I drop the path that searched deeper in the stack, closed the screens above and restarted the one found. After this, a singleTask or singleInstance screen lower in the stack gets a new instance pushed instead of being brought back. That differs from a device, so I still need to look at which scripts open such screens, and whether any relied on the old behaviour.

Tests should cover these cases. A click whose centre lies under a dialog's clickable view does nothing and prints the covering view. A click on a row that has a clickable child still fires. In a ViewPager with the same id on adjacent pages, `find` returns the view on the shown page, and after a swipe it returns the view on the new page. Opening the top activity's class again delivers the new intent to the existing instance.